The rating bar item binding keeps its pending-change state in a public field named `mDirtyFlags`. That member-prefix style clashes with the plain field names the newer Robolectric tests read directly, such as `binding` and `upsellDrawable`. The field should follow the same plain naming, with no change in behaviour.

`RatingBarItemBinding` tracks whether a rebind is pending with one public long. `executeBindings` clears it to 0, `invalidateAll` sets it to 1 and then calls `executePendingBindings`, and `hasPendingBindings` reports true while it is non-zero. Every access happens inside `synchronized (this)`. Nothing is wrong with that logic. Only the name is out of step: the tests now being written reach straight into public fields by plain names, and the `m` prefix is the odd one out.

I am renaming the field to `dirtyFlags` everywhere it appears in this class and leaving each value and lock as it is, so behaviour stays identical. I still need to search the project for any other code that reads `mDirtyFlags` on this binding, because a public field could be touched from outside. No new test is needed. The rating dialog tests, which touch the `RiffRatingBar` through its binding, should keep passing unchanged.